The test history tab screen, like other screens that post requests, still builds its form parameters through the unclear `e.q` classes (`q.a_2` with an `a` method). It also receives replies through a listener in the `listener` package whose method is named `onResult`. The request code should use the standard OkHttp form builder instead. The screen should also implement the relocated response listener with its renamed callback, so it keeps compiling and receiving history data alongside the other screens.

Right now `TestHistoryTabList` imports `ResponseListener` from the `listener` package and overrides `onResult(String, RequestType, boolean)`. In `fetchHistory` it builds a `q.a_2` from `e.q` and calls `a(...)` for "action" = "history_tab" and "user_id" from `SharedPrefs`, then checks `NetworkChecker.isConnected()`. The listener interface is moving to a `callbacks` package and its method is becoming `onResponse`. `RemedialTabList`, `TestInfo` and `Ebook` are moving the same way, so this screen has to follow or it stops compiling. `PostRequestTask` probably now takes an OkHttp `FormBody.Builder`, given how `TestInfo` passes one in; I still need to confirm that signature in the project.

I'll switch the import to `okhttp3.FormBody` and build the params with `FormBody.Builder` and `add`. The keys and values stay exactly as they are. I'll also rename the override to `onResponse`, keeping its body. That body shows `subcategoryLayout`, dismisses the loading dialog and branches on `result.isEmpty()`. Wrapping the old builder in an adapter would avoid touching callers, but the sibling screens already use `FormBody.Builder` directly, so staying consistent wins. Any remaining implementers or callers of `onResult` elsewhere still need a look.

A test should check that `fetchHistory` posts exactly `action=history_tab` and the stored `user_id`. It should also check that a response delivered through `onResponse` still shows the layout and dismisses the dialog, for both empty and non-empty results.